The tests screen class still declares and builds a symbol literal for "sliderPompTime", but nothing on the screen appears to use it anymore. This leftover clutters the static literal table. It should be cleaned out without changing how the screen behaves.

In the static initializer of scrn_tests, Lit54 is built from a SimpleSymbol named "sliderPompTime" via readResolve, and it is declared as a static final field next to Lit53 and Lit55. The slider this name refers to seems to be gone from the screen, so the literal is probably dead. I plan to delete both the field declaration and its assignment. Deleting only the assignment would fail to compile, because a static final field must be assigned. Renumbering the other literals to fill the gap would touch far more lines and risk mismatches, so I leave Lit53 and Lit55 as they are.

Before deleting it, I still need to search the class for any remaining use of Lit54, for example in event handlers or property setters. Any such use would break compilation. A useful check is that the class compiles and the screen initializes and runs its tests as before.